NewsOfferViewModelFactory is written against opaque types: it implements u.o.a.b, takes y.a.a providers, and exposes a(k0) returning p0. That makes it hard to read and hard to wire up. It should use the standard Hilt ViewModel assisted-factory, javax.inject Provider, SavedStateHandle and ViewModel types, like the other view-model factories.

Right now the factory stores a y.a.a<OffersApi> and implements u.o.a.b. Its a(k0 handle) method builds a new NewsOfferViewModel from repositoryProvider.get() on each call and ignores the handle. The names say nothing about what these types are. I am moving the sibling factories (Otp, Account, OnBord, Menu, Recommended and others) to ViewModelAssistedFactory, javax.inject.Provider, SavedStateHandle and ViewModel. This one has to match, or the Hilt wiring can't treat all of them the same way.

The behaviour stays exactly as it is. create(SavedStateHandle) still calls the provider on every invocation and still leaves the handle unused. Unlike ProductReviewsViewModel, NewsOfferViewModel takes no handle. The stale "u.o.a.b" comment on @Override should probably be dropped. Callers that call a(...) or build the factory with the old provider type still need a look. A test should check that each create call returns a fresh NewsOfferViewModel and fetches OffersApi from the provider every time.